The email verification view model, and the login flow alongside it, read the device's refresh token as a property of the credentials object. Against the current `Credentials2` interface that access probably does not compile. Email verification should build, be testable, and send the device's refresh token on its OTP requests.

`EmailVerificationViewModel` reads `deviceInfo.refreshToken` in two places: once to seed the `TokenRequest` it keeps, and once for the `deviceId` of the `OtpRequest`. `Credentials2` declares `getRefreshToken()` and `getAccessToken()` as plain functions. If it is a Kotlin interface, there is probably no property to read, and the fix is to call `getRefreshToken()` directly. I could redeclare the interface with `val` members instead. That would touch every implementer just to keep the call sites unchanged, so I would rather change the callers. `LoginFlowViewModel` needs the same treatment, including the `DeviceMeta` and `ActionRequest` builders.

`getRefreshToken()` returns a non-null `String`. That fits `TokenRequest.deviceId` becoming a non-null `var`. Being a `var`, the id can later be replaced by the one the send reply names. A test with a fake `Credentials2` and a mock server should pin several things. The send body carries the entered email. Verification then goes to a path ending `/verify/email` with the device id from the reply, not the initial token, plus the OTP. A failed send re-enables both buttons and lands in the error state.